The data layer imports the shared result type under the alias Result2 in many files, and some lambdas name their parameter just "v". The code should use the real type name and descriptive parameter names so it reads clearly and matches the rest of the project.

LocationUpdateCallback imports app.result.Result as Result2. It uses that alias for its ProducerScope channel type and for the Success it sends when a fix passes the filter. The filter passes the first fix. After that, a fix passes only when it is more than 30 metres from the last one and more than three minutes newer. The alias has no clear purpose. I'll import Result under its own name and update both uses. I'll leave the filter logic, the logging and the launch-then-send pattern as they are.

The same alias shows up in the direction and nearest-station lambdas and the login and auth repositories, so I'll change them together. The login repository also aliases LoginRepository as AuthRepository. Renaming the class to LoginRepositoryImpl lets the interface keep its real name. After that rename, DI bindings and constructors probably need a look. I also need to check that no file still has another Result in scope, such as kotlin.Result, that could clash. Tests should confirm the callback still sends Success on the first fix and on fixes that pass the filter, and nothing otherwise.